The mobile verification step of the identity edit flow gets its collaborators from the broad identity-edit dependencies object. It therefore depends on the whole edit flow's wiring, even though it only needs a handful of things. Its own `Dependencies` interface is empty, so it does not say what the scope actually needs.

I want this scope to state its own narrow dependency contract and take its collaborators through it, so a parent can host mobile verification by supplying exactly those. The presenter, interactor and view must behave as they do today.

Today `IdentityEditMobileVerificationScopeImpl` takes an `IdentityEditDependencies` in its constructor and stores it in `mDependencies`. Every use casts it back to that type. The interactor builder uses it for `getActivity`, `getAuthDependencies`, `getReportState`, `getAnalytics`, `getPlugin` and `getListener`, and the presenter builder uses `getAnalytics`. The view builder uses `getParentView`. The nested `Dependencies` interface exists but declares nothing. The real contract is therefore whatever the large identity-edit object happens to expose, and no parent can provide a smaller set.

The fix is to have the constructor accept a dependency type scoped to mobile verification. I also want the nested `Dependencies` interface to list exactly what the scope reads: the `Activity`, an `AuthDependencies`, an `Optional<IdentityPlugin>`, the interactor's `Listener`, the `EditStreams`, an `AccountEditAnalytics`, and a `ViewGroup` parent. The accessor names on the new type are `getNavigator`, `getOptionalPresenter` and `getViewModel`, and they do not obviously match their return types. The reason for that naming is unclear. I will keep the calls consistent with that type rather than renaming it here.

A wrapper that adapts `IdentityEditDependencies` inside this class would avoid touching callers, but it would keep the coupling I am trying to remove. Moving the lookups onto the narrower type is cleaner. The cast-per-call style stays as it is, so the change is only a type swap at each site. I still need to check whether the new dependency type extends the nested `Dependencies` interface or stands apart from it, because the constructor takes the former and not the latter. If they diverge, the interface is documentation only, and I should say so or reconcile them.

The argument order into `IdentityEditMobileVerificationInteractor` must line up with the previous calls: the auth dependencies where `getAuthDependencies` went, the streams where `getReportState` went, the analytics where `getAnalytics` went, and the optional plugin where `getPlugin` went. The presenter must still receive the analytics object alongside `view()`. The parent view becomes a `ViewGroup` and is still assigned to a `View` local that is used only for its context, so the view builder's behaviour is unchanged. The double-checked locking with `UninitializedSentinel.NONE`, including the reentrant nested block for the presenter, is untouched. The plugin arrives as an `Optional`, and it still needs a look that the interactor's parameter type matches and that an absent plugin is handled there.

Beyond this class, the new dependency type has to exist in its package with these getters. Whatever constructs this scope probably needs to pass an object implementing it, most likely the parent identity-edit scope. The imports also change: `IdentityEditDependencies` is no longer used, and the `ViewGroup`, analytics, auth, streams, plugin and Guava `Optional` types are brought in.

A test should build the scope with a fake of the new dependency type and verify several things. Building the interactor should pass through exactly the objects each getter returns, in the right positions. The presenter should get the analytics object. The presenter and interactor should each be created once across repeated calls. The view should be created from the parent's context with match-parent layout params. A case with an absent `Optional` plugin is worth covering so the interactor's handling of it is pinned down.